On the tablet main screen, the promotional action dialogs sometimes get replayed or stacked. If the activity resumes while one of these dialogs is still open, the pop list is rebuilt and the sequence starts over, so a second dialog appears on top of the first. Also, the fresh-login state that allows login-only (pop_type 1) dialogs can stay set. We want each dialog shown once per sequence, and the login-only dialogs limited to the login that triggered them.

Right now onResume, when shouldRefresh is true and the user is logged in, clears filteredPopList, resets the index and reloads the dialogs. It does not check whether an action dialog is already on screen. A resume can happen without the dialog closing, for example when another window briefly covers the activity. In that case the queue restarts and a new LayoutDialog is created over the old one. The activity holds no reference to the dialog it built in showActionDialog, so it cannot tell. I will keep the current dialog in a field, actionDialog, assign it right after it is constructed, and return early from the refresh path when actionDialog is non-null and isShowing(). This is simpler than trying to restore popIndex, and it leaves the refresh as it is when nothing is open.

The comment says isLoggedIn is cleared after the last queued dialog is dismissed. But when the tail entries of filteredPopList are skipped, showActionDialog only recurses while filteredPopList.size() > popIndex, and otherwise just returns, so the flag can stay true. I will reset isLoggedIn to false in that else branch and reword the comment to say the flag is cleared once the end of the queue is reached. Whether the dismiss path also clears it still needs a look. A test should check that a resume with a visible dialog does not reload or show a second one, and that reaching the end of the queue through skipped entries leaves isLoggedIn false.